Each time the terms-of-use dialog is requested through the suspend helper, a result callback is registered on the activity's result registry under a fixed key and is never released. It should clean up after delivering its result, so repeated requests leave nothing behind and behave predictably.

Right now the suspend helper calls activity.activityResultRegistry.register with the key "proceed-accept-terms-of-use" and the contract, launches with Unit, and resumes the continuation from the callback. The launcher it gets back is thrown away. Registrations made this way, without a lifecycle owner, are not released automatically; the launcher has to be unregistered by hand. So the callback holding the continuation stays in the registry after the result arrives, and a later request re-registers under the same key. How the registry handles a duplicate key is something I still need to check.

My plan is to keep the launcher in a lateinit local. The callback calls launcher.unregister() first and then resumes the continuation. The lateinit is needed because the lambda refers to the launcher before assignment finishes. That is not fine if the registry already holds a pending result for the key, because register then runs the callback before the launcher is assigned. I considered lifecycle-bound register, but the comment says this path is meant to work at any point, and FragmentActivity forbids lifecycle registration after STARTED. A test should run the flow twice and check that each call resumes with its own result, and that the key is free once each call is done.